ChallengeActivity no longer builds against the rest of the quiz kit. The word tokenizer has moved into the text package, and CommonActivity's ad view accessor and music flag have changed form. The challenge screen needs updating so it compiles again, with unchanged behaviour: the ad view still hides and reappears around a challenge when the builder has no banner, and background music still follows the music setting.

ChallengeActivity imports WordTokenizer from the kit's root package, and that import now has to point to the text package. It calls getAdView() in prepareChallenge and in showResultView. It also overrides isPlayMusic as a read-only property backed by musicEnabled. The base CommonActivity probably now exposes the ad view as a nullable adView property and declares isPlayMusic as an open function, which would make both the call and the property override fail to compile. I intend to follow the base class's new shape rather than add shims. So the screen reads adView?.apply and overrides isPlayMusic() as a function that still returns musicEnabled.

The logic itself does not change. The hiding in prepareChallenge and the showing in showResultView stay guarded by !builder.hasBanner(), and a null ad view is still skipped. Any other subclass that overrides isPlayMusic as a property, or calls getAdView(), will break in the same way and still needs a look. A test should check three things when the builder has no banner: the ad view is INVISIBLE after prepareChallenge, it is VISIBLE after showResultView, and isPlayMusic() reflects musicEnabled.